The key handlers in the filter chain list and the splash screen copy the key code into a one-letter local and compare it against bare character literals, which is hard to read. I'd like them tidied up to read clearly, with every key doing exactly what it does now.

In FilterChainList.keyPressed the handler copies keyCode into a local `a`. It checks `a` against '2' or -1 to move the selection up and against '8' or -2 to move it down. It then wraps `selected` into the range of `chains`. On '5' or -5 it applies the selected chain, and on '0' it opens the filter builder. The alias adds nothing, and the digit literals only work because MIDP's KEY_NUM constants equal the ASCII codes of the digits. I'll compare keyCode directly against KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0, which keeps the values and the behaviour the same.

The negative codes -1, -2 and -5 have no Canvas constant, so I'll leave them as literals. Mapping them through getGameAction could change behaviour on some handsets, and this is meant to be a pure cleanup. The splash screen's keyPressed has the same kind of alias `i` around its -6 and -7 soft-key checks, so I'll remove that one too. A test should confirm four things: 2 and 8 still move and wrap the selection, 5 still applies the chain, 0 still opens the builder, and the splash soft keys still reach the size form and the file browser.